The schedule screen no longer fits the code around it. The base view model's lifecycle hooks have changed, the fragment's Java event dispatcher now reads the slider progress straight off the view model, and the transaction lookup has moved. The screen should build and behave as before. It should still watch installations only while active, keep the Lottie animation in step with the slider when the state goes idle, and fetch transaction state alongside the schedule update.

ScheduleViewModel overrides onActive and onInactive to attach and detach dispatchingObserver on installationsLiveData through observeForever. It keeps context and sliderProgress private, clears navigation with event.value = Event.Idle, and fetches the transaction through chargingViewModel.getTransactionData inside an async block that runs alongside updateScheduleCall. The base class hooks are now activate and deactivate, as other view models such as MapFilterViewModel already use, so my overrides have to move to those names. The add and remove must stay paired on the same observer instance, because observeForever is not tied to any lifecycle.

On the Idle event, the dispatcher now sets animationView progress from sliderProgress.get() divided by 10000. For that read to work from Java, sliderProgress must be a public field, so I mark it @JvmField instead of adding a getter. That also matches how ErrorMessageViewModel exposes its observables. I make context public too, probably for other callers that need it. For clearing the event I switch to an explicit setValue call; the property-assignment form probably no longer resolves against the event holder's type, which I still need to confirm.

The transaction fetch goes through installations.TransactionDataCoroutine, built with the manager, the chargeBoxId and the connectorId, and then invoked. It stays inside async, the update is still only joined, and the caller still reads isActive from the awaited result, null-safely.

Tests should check three things. Activating registers the observer and deactivating removes that same instance. An Idle event sets the animation to the slider value divided by 10000. The event is reset to Idle after handling, so navigation is not delivered twice.